PermissionGroups offers several overlapping helpers for one question: does a set of requested or granted permissions cover a given group? They are arrayContainsGroup, isGranted, containsAll, containsGroup and matchesGroup. Call sites use them inconsistently, and it is unclear whether they behave the same. We want one way of asking this, used everywhere, so the grant checks and request filtering agree.

In this class, the request-dropping logic and the guide-dialog check both call PermissionGroups.arrayContainsGroup on the raw permissions array. The first drops a storage request while a STORAGE guide dialog is showing. The second returns true for a STORAGE or PHONE_STATE dialog when the request touches that group. Elsewhere, callbacks handling a list reach for isGranted, containsAll, containsGroup or matchesGroup. The trouble is redundancy: each variant may differ in subtle ways, such as any-match versus all-match, and readers cannot tell which is meant. I'm consolidating on a single list-based check, listContainsGroup. Most callers already hold a List<String> from onPermissionGranted, so here I just wrap the array with Arrays.asList rather than keep an array overload. That means checking that java.util.Arrays is imported.

The real risk is semantics. If listContainsGroup means "any member present" while containsAll meant "all present", callers like AvatarPreview change behaviour. I need to confirm which semantics the old helpers had and make the single one match what these checks intend. Once no callers remain, the old helpers should probably go. A test should pin down partial overlap, an exact match, an empty list, and an unrelated group.